In DbRepository, the parameters of isSelectAppByPackageName and haveSelectAppByPackageName are named with snake_case (package_name), unlike the camelCase Kotlin style used elsewhere. Rename them to camelCase so the repository reads consistently and linters stop flagging it, with no change in behavior.

Both isSelectAppByPackageName and haveSelectAppByPackageName take a parameter called package_name, forward it to dbDao.isSelectAppByPackageName, and return whether the result is non-null. Any exception is logged through Logger.e and its stack trace printed. The underscore form is the only problem here: it breaks Kotlin naming conventions, stands out against the camelCase used elsewhere in the class, and is the kind of thing static analysis complains about. I'm renaming the parameter to packageName in both functions and updating the single use inside each body, and nothing else.

The one edge case is named arguments. A caller written as isSelectAppByPackageName(package_name = ...) would stop compiling, so I still need to search for such call sites; positional calls are unaffected. The DAO's own parameter name probably doesn't matter here since the repository passes it positionally. No new test is needed beyond the existing behavior continuing to compile and pass.